The hypertension list screen's loadData chains the repository observable through calls named `a`, which say nothing about what they do. This makes the load path hard to follow and out of step with the standard Rx style. It should read as composing the lifecycle binding and subscribing the page callback. There is also a redundant static accessor duplicating another that returns mItems, and it should go.

Today loadData builds the request params for the page and calls getHypertensionList on HealthDataRepository. It then passes the result through `.a(bindLifeCycle())` and `.a(new HypertensionListPageCallback(this, pageIndex))`. Going by the arguments, the first call probably applies the lifecycle transformer and the second subscribes the callback. So I'll use compose and subscribe, the standard Rx names, which the sibling list and detail activities are moving to as well. The behaviour should not change: the same transformer and the same callback, which carries pageIndex.

The class also has a static getItems(owner) that returns owner.mItems. It sits next to another static method just above it that returns the same field. I'll delete getItems, but first I need to search the callers, probably HypertensionListPageCallback or an adapter listener, to confirm they use the surviving accessor and not this one. A test should load page 1 and a later page and check that mItems fills and that loadingComplete is reported through notifyLoadingComplete.